The weather service interface declares its three calls (daily forecast, current condition, hourly forecast) so that everything may be null: the returned Single, the Response inside it, and the body type. Every caller has to carry null checks and safe calls that never do anything useful, and the parameter names (q, daily_length, hourly_length) read poorly from Kotlin. I want these calls to return plain non-null types, with readable parameter names. The HTTP requests sent to the server must not change.

Right now each function in WeatherApi is marked @GET with its endpoint path and @Retry. Each takes query values for "q", "language", "details" and, for the daily and hourly calls, a length, plus the "x-tn-api_key" and "x-tn-api_signature" headers. Each returns Single<Response<X?>?>?, which is nullable three times over. The RxJava call adapter probably never returns a null Single, and a Single does not emit a null Response, so those outer nullables only force `?.` and `!!` onto callers. The body stays nullable anyway through Response.body(), so the type argument can be non-null without hiding error responses.

I'll change the return types to Single<Response<DailyForecastResponse>>, Single<Response<CurrentConditionResponse>>, and Single<Response<HourlyForecastResponse>>. I'll also rename the parameters to location, lang, unit, dailySteps, hourlySteps and sig. The renames are safe for the wire format because Retrofit takes the query and header names from the annotation values, and those stay the same. The name `unit` for the details boolean is a loose fit; it still goes out as "details". I'm keeping the nullable String inputs as they are, since callers may legitimately pass null to drop a query value.

The callers still need a look. Any that use named arguments will break on the renames. Any that use `?.` or `!!` on the Single or Response will only produce warnings, but I want those cleaned up too. A test against a mock server should confirm that each call still hits the same path with the same query keys, values and headers, and that an error response still comes through as a Response with a null body rather than failing.